Reopening the add-amount, add-price or edit-date forms in the trade entry panel makes the form pile up duplicate fields and labels on each visit. Each form should show exactly one set of its controls, however many times it is opened.

The three static layout methods, layoutAddAmount, layoutAddPrice and layoutEditDate, build their forms into panels that stay alive between uses. They keep adding components: date labels, gaps and dateField on rowDate, then further rows into the container. Nothing clears those containers first, so a second call stacks new components on top of the old ones. layoutAddAmount works through editPanel via its local layout variable, layoutAddPrice through createPanel and layoutEditDate through reversePanel. It is unclear why the names pair up this way, but these are the panels each method fills, so each should be emptied with removeAll before it is filled again.

Clearing at the start of each method is simpler than tracking whether a form was already built. It also still works when the message texts change between calls. The row panels such as rowDate are probably shared and appended to in the same way, so they still need a look. If they are not reset elsewhere, they will also grow. A test should call each layout method twice and check that the target panel's component count matches the count after the first call.